Playback in the search list misbehaves when taps come quickly. If I tap play and then pause while the track is still loading, it starts playing anyway once loaded. If I start one track and pick another before the first has loaded, both can end up playing. Once a track plays to its end, the player's play button no longer replays it. Starting a finished download leaves other download rows showing Pause. Old players also seem to pile up. Only the track I asked for last should play, one row should show Pause, and a finished track should replay.

Right now each load in MediaPlayerManager runs on a fresh Thread. That thread stops and resets the current player, sets the data source, calls prepare(), then calls start(), posts the UI update to the main handler, and calls runTimer() itself. Nothing checks whether the user paused or moved on while prepare() was blocking, so a pause during loading is overwritten by the start. Two quick taps on different tracks start two threads that race over the same mMediaPlayer field, and the loser's player can be left playing. onCompletion calls release(), so after a track ends the panel's play button talks to a dead player. The old player is stopped and reset but never released. In ListViewSearchAdapter, both playMusic overloads clear isPlaying only on MP3 items, so another DownloadThread row keeps showing Pause.

My plan is to run loads on a single-thread executor, so a newer load waits for the older one and then releases that player before making its own. The worker should only prepare. The start moves into the runnable posted to the main thread, and that runnable first checks that mPlayingMP3 is still the item it loaded, and then checks mp3.isPlaying, which playMusic now sets as soon as the load is queued. A pause during loading clears the flag, so the prepared player is shown ready but stays silent. A newer request changes mPlayingMP3, so the stale load returns without touching the panel. I considered cancelling the earlier thread, but prepare() cannot be interrupted cleanly, and serialising is simpler to reason about. onCompletion should call stop() instead of release(), keeping the player for a replay; the next load releases it. Since each load probably builds a fresh player, the buffering listener has to be kept in a field and attached again.

The adapter fix is small: when a row starts, clear the flag on DownloadThread items as well as MP3s, in both overloads, and correct the javadoc that currently describes the old partial clearing.

For tests, I need to hold a load at a precise point. A create listener on ShadowMediaPlayer can block when the player is created off the main looper (Looper.myLooper() is null there), waiting on a latch the test controls. That lets me tap play then pause, or play one row then another, while a load is provably in flight. I switch invalid-state behaviour to EMULATE, as a device does, so calls on a released player don't throw and hide the bug. I judge "playing" by the shadow state being STARTED rather than isPlaying(), since a released player also answers that query.

The first test pins down the sequence. Play, then pause during the load, should leave nothing started once the load is prepared. Picking the second track and then the first again while the second loads should leave exactly one started player. The panel's pause button should bring that to zero. Then a short track played to its end should be started again from the panel. I give the two results a long and a 2000 ms duration so the end arrives quickly.

The second test covers rows and releases. Two finished downloads and a search result are played in turn. Each time the new row shows Pause and the previous one shows Play, which catches the DownloadThread flag bug. At the end, every player but the newest, including the one made with the panel, must be in the END state, so no load leaves an unreleased player behind.